Filtering a collection with a malformed query value currently fails in ways users shouldn't see. An eq filter comparing a numeric field to a non-numeric value like "many" should just match nothing. A matches filter with an invalid regex like "*" should be rejected as a client error, not crash.

In PojoFilterCreatorVisitor, the eq matcher's isMatch builds a BigDecimal from filterValue whenever the field value is a Number. A non-numeric filter string makes that constructor throw NumberFormatException, which escapes as an unhandled error. Similarly, the matches filter compiles the user-supplied value with Pattern.compile, and an invalid expression such as "*" throws PatternSyntaxException. For equality I catch the NumberFormatException and return false. A text value can simply never equal a number, so an empty result is the honest answer. I don't throw here, because eq applies across fields of mixed types. The regex case is different: the pattern is compiled once, up front, and is simply invalid. So I convert it into the existing mismatchedFieldValueType error, which the tests expect to reach the caller as a RestAdminException, the same way gt(numberOfRecords,many) already does. The tests need to pin down both outcomes: eq(numberOfRecords,many) yields an empty list, and matches(name,*) throws RestAdminException.